Dates the connector exchanges with the server through Retrofit/Gson use a 12-hour hour field with no AM/PM marker. Afternoon times are ambiguous, and a time like 14:30 is not written as 14:30. Timestamps should round-trip in 24-hour form so times are exact.

RetrofitFactory builds its Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"), and the class doc states the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, 13:05 serializes as "01:05", and parsing can't tell morning from afternoon. That means any Date sent or received through the Retrofit converter may be off by twelve hours. The fix is to use "HH", the 0–23 hour. I'm keeping the rest of the pattern and changing the Javadoc too, so the documented format matches the code.

I could instead add an "a" marker, but server responses probably carry 24-hour strings, so "HH" is the fitting choice. I should still check that the backend really uses 24-hour times. A test should serialize a Date at 13:05:00 and expect "13:05:00". It should also parse "2024-01-01 00:30:00" back to 00:30, since midnight is where "hh" behaves oddly.